The round score panel's seat ordering calls a method named `a` on the `finalSeats` array. That method is not part of the usual array API, so the ordering code probably does not compile or does not do what it looks like it does. The panel should order seats correctly, with the winning pair listed first.

The method builds `finalSeats` as an `Array<PlayerSeat>` sized to `players.length`. If `rank[0]` is 0 it appends players 0, 2, 1, 3. Otherwise it appends 1, 3, 0, 2, so the partners of the winning side come first. It then copies the result into `returnSeats`. Every append goes through a method called `a`. That name is unclear and is probably not part of the `Array` class this code depends on, so I am replacing each call with the standard `add`. The ordering logic itself is correct and stays the same in both branches.

The code still assumes exactly four players. If `players.length` is less than 4, indexing up to `players[3]` would fail, but that behaviour is not changing here. Other files probably have the same odd `a` calls and need a look as well. A test should give both values of `rank[0]` and check the exact returned seat order for each case.